The lottery statistic screen looks up its layouts, title string and views by bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Reference each resource by its symbolic R name so the screen stays correct and readable.

LotteryStatisticActivity picks one of two layouts based on the "cmd" extra. When it is "lot.tk", it inflates one layout and hosts a fragment. Otherwise it inflates another layout, sets a title from a string resource, and looks up the ViewPager and ScrollingTabsView. All of these use literal integers such as 2130903065 and 2131558599. Those values only hold as long as the generated resource table keeps the same numbering, so any added or reordered resource can point the screen at the wrong layout or view. That would typically surface as a crash on a cast or an unexpected null.

I am replacing each literal with its R constant: R.layout.activity_lottery_statistic_result, R.layout.activity_lottery_statistic, R.string.lottery_statistic_title, R.id.statistic_pager and R.id.statistic_tabs. The control flow stays the same, including the extras and "cmd" check. The names have to match real entries in the resource XML, which still needs a look. MainActivity, LotteryActivity and LotteryScheduleActivity get the same conversion. A test should launch both branches and check that the pager and tabs resolve to non-null views of the expected types.